On the teacher shortlist screen, deleting a teacher can leave the next row showing the wrong specialities. If a teacher with speciality tags is removed and the teacher who moves up into that row has none, the row may still show the removed teacher's tags, such as "Six lines". Users then see specialities the remaining teacher does not offer. I want this covered by an automated check: after a tagged teacher is deleted and the deletion is confirmed, the row that moves up must show only its own teacher's name and no leftover tags.

TeacherQingDanActivity gets its teachers from the "selectTeacherModels" intent extra and lists them in a RecyclerView. Each row has a name (tv_nikename), a delete button (tv_delete) that opens a confirm dialog with tv_ok, and a nested RecyclerView for the tags built from the teacher's memberSpeciality. Rows are recycled. The adapter probably fills the tag list only when the speciality is set. If it does not also clear or hide the tag list when the speciality is empty, a row that has moved up keeps the tags it showed before. I still need to check how the adapter handles an empty or null speciality. The existing tests do not cover this, so that is where I start.

The test goes in MeasuringOrderTest beside the other shortlist tests, using the same helpers: AppRule, the V helpers and ShadowDialog. I build the teachers myself instead of going through the topic and selection flow. The first, 1002 "张大师", has speciality "1,2"; one of those codes probably maps to "Six lines". The second, 1003 "李大师", has no speciality at all. I launch the activity with both in an ArrayList and call V.row on index 1 first, so both rows are laid out and bound before anything is deleted. That way the tagged row really has tags when the deletion happens, and the test exercises the recycling path. Then I delete row 0 and confirm through the latest dialog.

After the deletion, row 0 must read "李大师", which proves the list shifted. Its nested tag list must be either not visible or free of "Six lines". I keep the check loose on purpose: the adapter may clear the list or hide it, and either is correct. Failing only when the list is visible and still holds the old tag pins the user-visible bug without locking in one fix.

The test needs the new imports for View, TeacherModel, ArrayList and Arrays. AppRule.server() is called first so the app's network layer has a server, as in the other tests. No production code needs to change for the test itself. If it fails, the fix belongs in the shortlist adapter's bind step.